Several screen tests build the same pair of nearby cast receivers by hand, named "客厅电视" and "卧室电视". The setup is copied in each test, so renaming a receiver or adding one means editing every copy. The tests should share one definition of that fixture.

In EldScreensTest, elderVideoFullScreenCastListsTheDevicesAndAPickCastsTheTitle builds a two-element LelinkServiceInfo array, names the entries "客厅电视" and "卧室电视", and hands it to LelinkSourceSDK.getInstance().placeReceivers. PlayerScreensTest repeats the same block inline and again in its private twoInReach helper. I plan to keep one builder that returns the array, SingleVideoPlayTest.twoInReach(), and have these tests pass its result to placeReceivers. I am not adding a helper that calls placeReceivers itself, because returning the array leaves each test in charge of where the receivers go. SingleVideoPlayTest is among the other changed files, and I still need to check that its twoInReach() is static and visible from these test classes.

Once the array is built elsewhere, the LelinkServiceInfo import is unused in EldScreensTest and can go. The device names, and therefore what the tests assert when they list devices and pick one, must stay exactly as they are now. The existing cast tests should pass unchanged.